Screens across the app navigate with bare numeric fragment codes such as 201 passed to pushFragmentByCode. It is hard to tell which screen a call opens, and a mistyped number fails silently. Every call site, including this default tab's jar launch, should name its target screen readably.

Right now launchJarFragment in SweetJarDefaultFragment calls mActivity.pushFragmentByCode("General", 201, null, true, true) and prints the stack trace if FragmentImplementationNotFoundException is thrown. Other screens push the same kind of literals: 201 from the sent screen and the review screen, 204, 205, 207 and 208 elsewhere, and 207 is also written into a "fragment_mode" bundle value that JarMakerFragment compares against. Nothing ties these numbers together, so one out-of-step copy would break navigation. I'm moving every code into one shared constants holder, SweetJarFragmentCodes, and referencing JAR_MAKER_FRAGMENT here.

This is purely a readability change. The constant has to keep the value 201, the group stays "General", and the bundle stays null, so the jar screen still gets no fragment_mode. I'm not passing a bundle or reworking error handling. To test it, pin down that the tab's jar launch still resolves to the same jar maker fragment. I'd also check that each constant's value equals the literal it replaces in every call site, including the fragment_mode comparison.